The shop tab lambda declares its coroutine scope and its unit result with types whose names are unclear (o91 and rj7). Anyone reading or calling it cannot tell what kind of scope the constructors expect, or what the unit value in invoke is. The field, all three constructors and the locals in invoke should use the standard coroutine scope and Kotlin Unit types. This matches the sibling tab and content lambdas, and behaviour stays the same.

ShopTabLambda holds a pagerState, a scope and a list of items. It has three constructors. One fixes kind to 3. One takes a caller-chosen byte, and values outside 0 to 4 fall to the default branch. One takes an int that is never read and fixes kind to 5. invoke copies the scope into a local and sets a local unit to rj7.a before switching on kind. The scope is typed as o91 throughout, and the unit as rj7. Neither name says what it is, which makes the class hard to read and hard to call correctly.

I plan to retype the field, the three constructor parameters and the invoke local as kotlinx.coroutines.CoroutineScope. I will declare the local unit as kotlin.Unit and keep rj7.a as its value, so the object returned stays the same. Renaming rj7 or o91 across the project would touch far more code. Changing the declared types here is enough for this class to read correctly, and TabContentLambda and ComposeContent get the same treatment. This only type-checks if o91 values are CoroutineScope instances and rj7.a is a Unit, which is probably the case. I still need to check that before relying on it.

The parameter lists keep their shapes, so the int and byte overloads stay distinct, and each constructor still sets kind as before. Call sites that pass a value declared as o91 may need their declared types updated too. A test should build each constructor and check that kind is 3, the given byte and 5. It should also check that invoke still returns the same unit object.